In the upload method of SslLogUploader, the local variable that holds the temporary zip archive is called logFileName. That name is misleading, because the variable is a File, not a name, and it points to the zip built from the dump file, not to the log itself. The unused catch variable in the finally block is also called e0, which says nothing. These names should be clearer so the upload and cleanup code is easier to follow and review. The method's behaviour must stay exactly the same.

Right now the upload path resolves a file with a random UUID name through AppFileLocator.resolveFile. It zips dumpFile into that file with the entry "log.txt" and rejects the upload if the result is an existing, zero-length file. It then opens a FileInputStream that is never read, wraps the file in a FileEntity for the HttpPost, and in finally closes the stream and deletes the file if it exists. At every step the variable is called logFileName. That is misleading twice over: it holds a File object, not a string, and it is the temporary archive, not the dump log. Someone reading the cleanup code could easily think the dump file itself is being deleted.

I'm renaming it to zipArchive at every use: declaration, null check, zip target, empty check, stream constructor, FileEntity, and the delete in finally. I'm also renaming the swallowed IOException from e0 to ignored, because the empty catch is on purpose and the name should say so. I'm keeping this a pure rename. The unused FileInputStream and the slightly odd isFile-and-length-zero check are worth a look later, but changing them here would mix changes in behaviour into a readability cleanup.

Since the variable is local, nothing outside the method is affected, and no other call sites need updating. Existing tests for the uploader should pass unchanged. If anything needs pinning down, it's that the temporary zip is still deleted after both successful and failed uploads, and that an empty zip still makes the method return false.